The random video chat screen has fallen out of step with the rest of the app. The networking layer, the user profile model, the session manager and the animation helper now use different names for room calls, balances, gift results and animation settings. This screen still uses the old ones, so it no longer builds with the regular video chat, random search and outgoing call screens. It should build again and keep behaving exactly as before: the room timer, the end-of-call balance update, the gift limits and delay, gift messages and the gift animations.

Today `VideoRandomActivity` starts its room through `app.net.startRandomVideoRoom` and reads the timer length from `res.roomInfo.capacity`. It ends the call with `endRandomVideoRoom` and copies `inviteCount` and `coin` from the `CheckinResponse` into `app.myInfo`. It caps gifts using `inviteCount` and `videoCost`, and blocks gifts for `giftDelay` seconds. It sends a gift through `sendRandomVideoGift`, then casts the result to `Net.GiftResult` and forwards `res.giftId` in the XMPP gift message. It records chat history through `sessionManager.openSession` and `addMessage`. Its slide animations chain `translationX`, `translationY`, `duration` and `startDelay`.

The sibling screens now use the new vocabulary. `VideoChatActivity` reads `res.room.capacity` and works with `point`, `cash` and `chatPointPerMinute`. The random search screen uses `searchRandomRoom`, `rejectTime` and `onError`. The call sender uses `requestVideoChat`. This activity is the one still left on the old names, so the fix is a matching rename. I am not adding a compatibility layer that keeps the old names alive. Two vocabularies for the same balances would invite exactly this drift again, and the other screens have already moved.

Most of the mapping is one-to-one. `inviteCount` becomes `point`, `coin` becomes `cash`, `videoCost` becomes `chatPointPerMinute`, and `giftDelay` becomes `freeTime`. In session handling, `openSession` becomes `saveUser` and `addMessage` becomes `insertMessage`. The animation calls become `translateX`, `translateY`, `setDuration` and `setStartDelay`. The network calls are less uniform: starting is `startRandomVideoChat`, ending is `leaveRandomRoom`, and sending a gift is `sendRandomGift`. I will check each of these against `Net` and not infer it from the pattern. The gift result becomes `Net.SendGiftResponse`, and the payload after the `#` is now `res.giftCash` where it used to be `giftId`. That fits what the receiver already does in `onGift`, which adds the incoming `id` to the local balance. So the number really is a cash amount, and the new name is more honest about it. I still want to confirm with the server side that `giftCash` carries the same value `giftId` did.

The logic stays as it is. The 3-gift amount and the divide-by-3 in `calcMaxGiftCount` still have to agree. The elapsed-seconds clamp to `roomInfo.capacity` is unchanged, and `onGift` still stops the video timer. The division by `perMinuteCoin` is also untouched, so the doc comment above `calcMaxGiftCount` still names `videoCost`. That comment needs its wording updated to the new field name.

Beyond this file, the renamed members must exist with compatible types. That means `app.myInfo` must have `point`, `cash`, `chatPointPerMinute` and `freeTime`. `RoomMatchResponse` must expose `room`, and `CheckinResponse` must expose `point` and `cash`. `SendGiftResponse` needs `point`, `cash` and `giftCash`. `AnimationController`'s builder needs to return itself from each of the renamed setters so the chain still compiles. All of these still need a look. Layouts and strings (`gift_06`, `gift_08`, `gift_09`) stay as they are.

A test should pin down several things:
- After a successful leave, `myInfo.point` and `myInfo.cash` take the server values.
- After a successful gift, the balances update and a `CountEvent` carries `res.point`.
- The outgoing gift message reads "3#" followed by `giftCash`.
- A gift attempted before `freeTime` seconds have passed is refused with the `gift_06` toast.
- A received gift adds its amount to `cash` and stops the timer.
- The timer starts from `room.capacity`.